On the edit screens, deleting a photo or video and then tapping another thumbnail often goes wrong. After one item is removed, every thumbnail added after it still behaves as if nothing moved. Tapping one can show the wrong item's details, delete the wrong file and list entry, or fail without doing anything. This also leaves the saved PHOTOS or VIDEOS column out of step with the files on disk. Tapping any remaining thumbnail should always act on that thumbnail's own item, however many deletions came before. This must hold for photos and videos, on this screen and the sibling edit screens.

Right now bindPhotoClick and bindVideoClick take an index when the thumbnail is bound, and the listener keeps it. Every caller passes photos.size() or videos.size() just before photoGrid.addView and photos.add, or the video equivalents. So the number is only correct at that moment. The delete handler removes the view from the grid and the entry from the list at that fixed index. Once any earlier thumbnail is deleted, every later thumbnail holds an index one too high. Tapping the last one then reads past the end of the list. Tapping a middle one acts on its neighbour. Because exceptions in the delete path are caught and only close the dialog, the result can be a half-finished delete rather than a visible crash.

The fix is to stop keeping the position and to work it out when the user taps. Grid children and list entries are already kept in the same order, since both are appended together and removed at the same index. So photoGrid.indexOfChild(v) at click time is the current index into photos, and videoGrid.indexOfChild(v) is the current index into videos. I could instead renumber every listener after a delete, or store the position in a view tag and rewrite the tags. Both add bookkeeping that can drift out of step. Asking the grid needs no extra state, and the cost of a linear search over a handful of thumbnails does not matter. The listener receives the clicked view, so I use v directly.

Both binding methods drop their index parameter. Every call site needs updating: the photo site for newly picked pictures, the site that restores saved photos, and the video site. I should search for any other bindVideoClick callers. The existing comments that justify taking the size before the add become wrong and should go. indexOfChild returns -1 for a view no longer in the grid, but a removed thumbnail cannot be tapped, so that should not happen. The sibling screens KxtdEditActivity and GengDiEditActivity have the same captured-index pattern and get the same change. There, deletePhotoRecord also changes to rewrite the PHOTOS column from the remaining list after the entry is removed, instead of reading the photo name before removal.

A test should add two photos and delete the first. It should then tap the remaining one and confirm the dialog and delete act on it. Finally it should save and check that the stored PHOTOS column lists only the surviving photo. That is the two-photos, one-deleted, then-saved scenario, run against each edit screen.